Opening the skill tree from the Kido screen works, but a player cannot yet do anything in it. Clicking a skill icon should open its details, showing the current level out of its maximum (for example 0/8). A "+" button there should spend skill points to raise the level by one. Without this, skill points earned cannot be invested at all.

Right now the screens test only checks that "click gui.bleachreborn.button.skill_tree" leads to "Screen open: GuiSkillTree". The tree renders skill icons, which the host's "look" output reports as "[bleachreborn:skill_item at x y]". Nothing reacts when one is clicked, so points granted through "/bleach points add skill" never get spent. I need GuiSkillTree to detect a click inside an icon's bounds and show a detail view with the level as "current/max", plus a "+" button. That button should send the upgrade to the server side, deduct skill points from ExtendedPlayer, and increment the skill's level. I'll probably also need a packet or handler for this, and the level has to sync back so the view updates.

Points are checked through ExtendedPlayer.getSkillPoints() on the host player, so the spend must land there, not just in client state. I'm asserting "< 10" rather than an exact cost so the test doesn't depend on per-skill pricing. Clicking at the icon origin plus 8 on each axis aims at the centre of the icon, assuming it is 16 pixels square. "+" should probably do nothing at max level or when the player lacks enough points. The test pins down 0/8 before the click and 1/8 after it, with points going down.